The contact-block screen leaks resources. The cursor from a contact pick stays open, and the block manager it holds stays open after the screen goes away. Across the app, database handles and cursors should be released once they are no longer needed.

Today the contact pick result in Worldmedia_Contact_BlockActivity opens a Cursor from getContentResolver().query inside a plain try block. The lines I can see never close it. Nothing in the activity closes blockManager when it is destroyed either. Every pick therefore leaves a cursor behind, and every finished activity keeps a database handle open. The other screens have the same pattern, so they get the same treatment.

For the cursor I'd rather use try-with-resources than a finally block, because it closes on both the normal path and the exception path without more nesting. For blockManager I'll close it in onDestroy, after super.onDestroy(), with a null guard in case the activity is torn down before it is assigned. A test can record every cursor the fake provider hands out and then assert that each one is closed after a contact pick. A second test can check that destroying the activity closes the block database.